When a path is stroked, each segment's quad recomputes the unit conversion of the same offset eight times, four for x and four for y. This is wasteful in a per-segment loop, and it makes the corner coordinates hard to read and check. The stroke outlines produced must stay exactly the same.

For every pair of consecutive points, the loop computes the perpendicular offset with normal(...) and half, and keeps nx and ny in their unconverted form. It then calls toUnits(nx) four times inside the x array and toUnits(ny) four times inside the y array before adding or subtracting each result from xs and ys. Every one of those calls gets the same input. So the fix is to convert once, when nx and ny are assigned, and use the converted values directly for the four corners passed to addPolygon.

This keeps behaviour unchanged only if toUnits is a pure function of its argument with no side effects. That is probably true, but I should confirm it. Each corner still gets the same rounded offset, so the quads stay symmetric about the segment, and the joints loop below does not change. A test should stroke an open path and a closed path and check that the emitted polygon coordinates match, value for value, what they were before.